The UI-posting helpers in GameUiPoster have names like setStageA, setStageB, setGamePair, setGameIntValue and setGameFloatValue. None of them says which part of the race screen it updates, so every call site, including the bonus awards in CarSpecialAttributeSystem, is hard to read and easy to misuse. Each helper should be renamed after the screen update it actually triggers, across all callers and tests, with no change in behaviour.

In CarSpecialAttributeSystem, each unlocked item bumps a stat (drifts, wins, losses, kills), calls GameUiPoster.setStageA with the item number 1 to 4, and sets the matching bonusNAwarded flag. applyUnlockBonus calls setStageA(5). Nothing at those call sites says what the call does. I'll rename it refreshItemCount, since as far as I can tell it refreshes the item count shown for that index. I'll confirm that against its body before settling on the name. I'll rename the rest of the family by the Game2DView method each one forwards to: updateProgress, showSpeed, updateItemCooldown, updateProgressFlag, updateTimer, showTaskText, setTimeFlash, setRankText and showRaceView. The stage setters become setFragmentId, setGoldNum and setStageIndex.

I could keep the old names as deprecated wrappers, or just document them, but that leaves two names for the same post, and it is the callers that need to read clearly. One case needs care. The call setStageD(0) in Game2DView resets the progress bar, yet it would become showSpeed(0). I need to check that setStageD really posts the same speed update before I fold it into showSpeed, or the reset changes behaviour. Everything else is a pure rename. The argument values stay the same, the posting order stays the same, and so does the hasInstance guard. That includes refreshItemCount(5) after resetCarState in FinishView and in the pause-dialog restart. Every caller needs updating, including RaceActivityTest and RaceActivityWithNewProcessTest. Those existing tests are what should confirm nothing changed: rank, gold and finish flow should all behave as before.